The shared bitmap caches are named BitmapCacheA and BitmapCacheB, and those names say nothing about what they hold. Readers cannot tell that one backs the scratch-repair flow (project type 9) and the other the haze-removal flow (type 10). The names should describe their purpose, with no change in behaviour.

The singleton BitmapCacheA holds bitmapOne, bitmapTwo, bitmapThree and a project. It is used by the scratch-repair path (mode 9 in AlbumActivity, projectType 9 in AlbumGalleryActivity, the 315 case in ShareActivity, the setBitmapThree calls in GalleryActionTask and GalleryTask, and the projectDeScratch save in ResultLoadTask), and its bitmaps are also recycled in AlbumShowActivity.onDestroy. BitmapCacheB serves the type-10 path and the 316 case, which is probably haze removal, so I am naming it DeHazeBitmapCache. I am renaming BitmapCacheA to DeScratchBitmapCache, including its getInstance, instance field, synchronized lock and constructor. I am not merging the two classes or making them generic, because that would touch the recycle logic in AlbumShowActivity.onDestroy.

In this file only the import and the setBitmapThree call in ResultLoadTask change. Every other import and call site has to move too, or the build breaks. I still need to search the project for any reflective or string-based reference to the old names. No test is needed beyond a successful compile, since the singleton behaviour does not change.